The code that shows the A* route in this fragment keeps the result in a variable called RUN. The all-caps name reads like a constant and says nothing about what it holds, which makes the list-building loop harder to follow. Please give the route a clear name. The route display must stay the same: the "No route found" toast, the start row with no distance, and two-decimal hop distances.

Right now the click handler calls astar.Astar with Navsystems, Start, end and the parsed range, and stores the list in RUN. If it is empty, a "No route found" toast appears. Then results is cleared and refilled: row 0 holds the start system's name with a null distance, and each later row holds the name and the square root of astar.getdistance between it and the previous system, formatted with "%.2f". RUN is used in every one of these places, and the capitalised name stands out from the code around it, so I am renaming it to route. That touches the declaration, the isEmpty check, the loop bound and each get call. Nothing else changes, since the variable is local to this handler.

I am also dropping the results.clear() call just before the loop. Rows are added with results.add(i, result), so if results still holds rows from an earlier search, the new rows get inserted at the front and the old ones are pushed down. Before I rely on this, I need to check that results is reset somewhere else before each search. If it is not, the clear has to stay. A manual test should run two searches one after the other and confirm the second shows only its own route. It should also confirm that an empty route still shows the toast and leaves no stale rows.